When the search service answers the index schema request with a 200 response whose body holds no readable schema, startup index synchronization keeps re-sending the request forever. That answer will not change, so synchronization should stop after one such answer and report failure instead of spinning.

Right now IndexSynchronizationThread loops on connector.getIndexSchema until the GetIndexSchemaResponseProcessor reports success. There is no delay and no limit, which is meant to wait out an unreachable service. But when the service answers 200 with a body that is not a usable schema, setInvalidResponse clears success and logs the problem, and the loop just asks again. The thread spins and hammers the service. Adding a retry cap would still send pointless requests. The processor already knows when a response is invalid, so I'll have it record that in an invalid flag and expose it. The loop can then stop on the first invalid answer. Before throwing CMException with "cmFailToSyncSearchIndex", it releases the ICMDb connection that it holds on the store. Unreachable-service retries keep working as before.

For the test, I'll start a local HTTP server that answers the index list path with "not json". I'll point the internal dispatcher in cogstartup.xml at it and start a content manager. Then I'll wait for "CM.IndexSynchronization.run: FAILED" in cmserver.log and assert that exactly one lookup reached the server.